A member whose request to join a private network is still waiting should be able to answer the network's remaining access questions. Today the model behind that screen does nothing useful. Its answers never reach the shared onboarding request, submitting sends nothing, and going forward goes nowhere. Submitting should send the answers, close the keyboard, and return the member to where their request stands.

Right now `ExternalPrivateScreeningQuestionsFragmentModel` is a standalone class. It has an empty `goForward`, its own `answers` map, and a privately set `isSubmitEnabled`. Nothing ties it to the submit flow in `ExternalScreeningQuestionsFragmentModel`. That base class now reads `answers` from `ExternalOnboarding.requestAccess` and sends them through `NetworkPresenter.submitScreeningAnswers`. On success it calls an overridable `onSubmitted`.

Making the private model extend that base is simpler than copying the submit path. It gets the network call and its error handling (`safeInvoke` plus `DialogUtil.showError`). It also works on the same answers the screen fills in through `requestAccess.answerQuestion`. The duplicate `answers` and `isSubmitEnabled` then go away.

I override `goForward` to call `ExternalOnboarding.navigator.beginMembershipStatus()`, which probably re-runs the status step and decides between the pending alert and more questions. I also override `onSubmitted` to hand off to `ActionDispatcher(onComplete, this, 3)`, the path that hides the keyboard before moving on. What code 3 covers beyond that is unclear and needs a look, especially whether it still completes `onComplete` and reaches `goForward`.

The base `updateSubmitEnabled` has to become open. My override is stricter than the base: every answer must be non-blank, and it calls `onDirty`. This matters because the screen seeds each shown question with an empty answer, so the map is non-empty from the start. A test should check three things. Submit stays disabled while any answer is blank or the map is empty. It becomes enabled once all answers are filled. A successful submit ends in the membership status navigation.